The tab pager component doesn't build cleanly against the tab library's public API. Its tab-selection listener overrides, tab position lookups, tab selection and scroll calls, listener registration and tab text/custom-view setup all go through opaque member names that aren't part of the library's documented surface. Some of them touch the tab layout's internal listener list directly. It also reaches the item registry and the tab item view in ways those classes no longer offer. I want the component to compile and behave the same: tabs select, report callbacks, populate and detach correctly, using only supported calls.

Right now the anonymous `TabLayout.OnTabSelectedListener` in this class overrides three methods with unclear names (`oo0oOoOO`, `oOO0Oo0`, `oOoOoOO`) and reads the tab index through `oo0OO00o`. Registration is done by hand: the code checks whether `tabLayout.o00o0` contains the listener and adds it if not, both in the initializer and when the mediator attaches. Detaching calls `o00o0.remove(...)`. Selecting the current tab goes through `ooOoo0o0` and `O0000O0O`, and scrolling through `o0o000O0`. Tab setup calls `tab.oo0oOoOO(title)`, assigns `o000ooO0`, and calls `tab.oOoOoOO()`. None of these match the listener interface or the `TabLayout`/`Tab` API the rest of the code expects. The overrides don't line up with `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the listener probably doesn't even satisfy the interface.

The fix is to use the real API throughout. I'll override `onTabSelected`/`onTabUnselected`/`onTabReselected` and read `tab.position`. I'll call `addOnTabSelectedListener` and `removeOnTabSelectedListener` instead of editing the list, and use `getTabAt` plus `selectTab(tab, true)` and `setScrollPosition(..., 0f, true, true)`. For the tab itself, `tab.setText`, `tab.customView` and `removeBadge`. Each replacement maps one-to-one onto what the existing line clearly means: the `0f, true, true` argument shape stays, as do the reselect and unselect flows through `tabListener`. Behavior should stay the same.

I considered keeping the contains-check guard around `addOnTabSelectedListener`. But the public method has no way to ask whether a listener is registered short of touching internals again. As far as I recall, the library's add method already ignores a listener that is already present. I still want to confirm that, because the comment "Add the tab listener only once" depends on it. In the mediator path a fresh `ViewPagerOnTabSelectedListener` is created on every attach, so the guard never mattered there.

For detach, `mediator.onTabSelectedListener` and `mediator.onPageChangeCallback` are probably nullable, since they are set to null right afterwards. The supported remove and unregister methods want non-null arguments, so I'll wrap each in `?.let`. That also covers detaching twice, or detaching before anything was attached. `getTabAt(currentItem)` can return null when the index is out of range. As far as I know `selectTab` takes a nullable tab, and the early-return check above probably covers the bounds anyway, so I'll pass it straight through.

Other files need to line up. `ItemRegistry.getLazyInstance()` becomes `ItemRegistry.instance`, so the registry needs that accessor, and any other callers of the old one need a look. `TabItemView` is now configured through `setTextColors`, `setTextSize`, `setText` and `setImageResource` rather than property assignment. That view needs those setters, and `createTabIcon`'s result now goes into `setImageResource`. `AdError2` and its inner `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver` are left as they are, but their fields' nullability should be checked against the new `?.let` calls. I won't touch the `TextDecoder`/`StringDecoder` logging arguments.

A test should pin down several things. Selecting a tab sets `selectedIndex` to the tab's position and fires `tabListener.onTabSelected` exactly once, with the matching `TabItem`. Reselect and unselect report the right position and item. Running the initializer path twice still leaves a single registered listener, so callbacks don't double. After attach the tab layout is scrolled to the view pager's current item. After detach, selecting a tab no longer moves the pager, and detaching a second time doesn't crash. Tab creation should leave each tab with the menu title, the custom `TabItemView`, and no badge.